The Job 27 test for the payable ECG referral stops once the payment screen appears. It checks the server's price and the bill id, and then only that nothing is paid yet. It never picks a pay channel, never presses pay, and never follows the result screen back into the app. So a broken channel list, a payment failure wrongly shown as success, or a result link that lands on the wrong ECG list would all go unnoticed. The test should walk that whole path. It should confirm the bill is still unpaid when WeChat Pay is missing, and that the ECG list reached from the result shows only the ECG referral.

Today payableEcgReferralOpensItsPayment opens the ECG referral from the remote-diagnosis messages and taps its pay action. It then finds ConfirmTelecardiologyPaymentFragment and checks that "80.00" is on screen and that paymentConfig carries bill id B910. Its last check is that telediagnosis.getPaidAmount() is zero. That check only restates what the server handed over. It proves nothing about what the payment flow does with the referral.

I want the test to exercise the hospital's pay channels for real. The confirm fragment sits inside BasePaymentContainerFragment, and the container's binding owns the channel radios and the pay button, so I reach it through pay.getParentFragment(). The channels probably load asynchronously from the server, so I wait with FirstScreen.idleUntil until thirdRadio is shown before clicking it. I'm reading thirdRadio as the WeChat Pay option, and that assumption needs checking against the layout.

To get a deterministic outcome without any real payment SDK, I turn on Robolectric's checkActivities on the application shadow. Starting an activity that nothing resolves then fails, which mimics WeChat not being installed. After pressing pay, AccountTest.next should give me a PayResultActivity. I check that the stub server's "bills" entry for B910 still says paid is false. This is stronger than the dropped getPaidAmount assertion: it looks at server state after the attempt rather than before it, so I drop the old line. A possible edge case is that enabling checkActivities also affects later activity launches in the same test. The result screen and the main activity are app activities, so they should still resolve, but I should confirm that.

From the result screen I tap the my_telecardiology string. That probably restarts the main screen, which then opens the list, so I take one more activity with AccountTest.next and find TelecardiologyListFragment. Its adapter loads asynchronously, so I wait for a non-zero count and then assert exactly one item, described "Palpitations at night". The exact count matters. The remote-diagnosis fixtures also contain a teleradiology referral ("Knee pain after a fall"), and a list that mixed referral types, or one that queried the wrong category, would show more than one entry. This needs list.adapter, box.binding and the adapter's getItems() to be reachable from the test package, which may require relaxing visibility in those classes. The stub server may also need to record payment attempts on the bill, and the result activity may need to route my_telecardiology to the list. I'll check each of these.

The sibling visit tests have the same weakness: they check that text is shown but never the item count. So the follow-up survey list gets a count of one as well, pinning that it shows the survey and not the follow-up itself. In short, the test should pin four things: the channel list shows up, a failed WeChat launch leaves the server bill unpaid, the result screen is reached anyway, and the ECG list it links to holds exactly the ECG referral.